Decoding Torbox cloud items fails when the API sends an explicit null for a field instead of leaving it out. Examples are a null hash, a null download_state, a null progress, a null size or a null files list. Every field on the item is already nullable in the model, and a missing key decodes fine. A JSON null, though, throws inside the element serializer, and the whole response is lost. Explicit nulls should decode to null. Encoding an item whose fields are null, for example when defaults are encoded, should also work without throwing.

The decoder loop in TorboxCloudItemDtoSerializer reads each of the eleven elements by index. It uses FileIdSerializer for index 0, StringSerializer for indices 1 through 5, DecimalSerializer for 6 and 7, LongValueSerializer for 8 and 9, and the list serializer from childSerializers[10] for the files. It stores each result in a nullable local and sets the matching presence bit in i. A field whose key is absent never reaches its case, so it stays null and its bit stays clear. That path already works. A key that is present with a JSON null value does reach its case, and it is handed to a serializer that expects a real string, number, id or list. That serializer is probably what throws, since none of them is declared to accept null.

The write side has the matching problem. The guard runs the call when shouldEncodeElementDefault returns true for that index, or when the field is non-null. So when the encoder wants defaults and a field is null, the null value goes straight into a non-nullable serializer. Both directions fail for the same reason: the element serializers do not match the nullability of the properties they carry.

One fix I could make is to special-case null inside FileIdSerializer, StringSerializer and the others. I don't like that. Those serializers are probably shared with places where a value really is required, and making them accept null there would hide malformed data. Another option is to call decodeNullableSerializableElement per case. But the encode side would then need its own matching change, and the wrapping would be spread across two different API shapes. Wrapping each element serializer with SerializerWrappers.nullable at the call site is narrower. It changes only this struct, and it states in one place that each field may be null. I still need to confirm that SerializerWrappers.nullable exists with that shape and marks the descriptor as nullable. I will apply it the same way in both deserialize and the write method so the two sides stay symmetric.

The files list gets the same treatment. Its serializer comes from childSerializers[10].getValue() cast to DataSerializer, and I will wrap that result rather than touch the lazy array. I should check whether the array's descriptor for index 10 already claims nullability, and whether anything else reads childSerializers expecting the bare serializer. Index 8 goes into lObject2 and index 9 into lObject, as the existing comment notes. The constructor takes lObject2 first, so size and total_size keep their order. I will leave that mapping untouched and only change the serializer argument in each case. The presence bits also stay as they are. An explicit null still sets its bit, which is correct, because the key was present.

Edge cases to watch include an explicit null for id, where FileIdSerializer yields a JsonElement. The nullable wrapper should give Java null there, not a JSON null element. I should check that downstream code treats a null id the same way it treats a missing one. Progress and size values that are present but non-null must still decode through DecimalSerializer and LongValueSerializer unchanged.

A test should decode an item where every key is present with a null value. It should assert that each property is null and that nothing throws. A second case should mix nulls with real values and check that size and totalSize come out in the right order. A round trip should encode an all-null item with defaults on and decode it back to the same object. One more case should confirm that an item with absent keys still decodes as before.